The ad listener wrapper classes name their parameters "par", so the constructors and the paid-event callback are hard to read and say nothing about what is passed. The parameters should get descriptive names that match what they hold, with behaviour left exactly as it is.

In PaidEventListenerWrapper, the constructor takes an OnPaidEventListener named par and stores it in the final field listener. Z2 takes an AdValueParcel, also named par. When the listener is non-null, Z2 builds an AdValue through AdValue.d from the precision type, currency code and value in micros and passes it to onPaidEvent. Otherwise the event is dropped. The generic name hides the meaning in both places. I rename the constructor parameter to listener and assign it with this.listener, which keeps it clear of the field. I rename the Z2 parameter to value.

I leave the method name Z2 alone. It overrides a method in PaidEventListenerBase, so renaming it would break the override and touch other classes. AdMetadataListenerWrapper gets the same constructor rename. Other wrapper classes probably carry the same pattern and still need a look. Nothing changes in behaviour. Existing tests should still pass, and a test could pin down that a null listener drops the event and that the three AdValueParcel fields reach onPaidEvent.